Converter.subStringBytes returns null when the text is null or empty, or when nothing remains after line breaks are stripped. Callers then have to null-check or risk a crash. It should return an empty string in these cases, so callers can always use the result directly.

Right now subStringBytes returns null in two places. The first is the TextUtils.isEmpty check on the input. The second comes after the line-break stripping and the filtering step, when filterStr ends up empty. Any caller that appends, measures or displays the result without a null check can fail on inputs such as "\n\r". Returning "" from both early exits fixes this at the source. Adding null guards at every call site would leave the same trap for the next caller. The Javadoc should also say "" instead of null.

Some callers probably compare the result to null. Those need a look, because after this they would treat empty input as real content, or should switch to an isEmpty check. A test should cover null input, "" input and a string of only line breaks, each returning "". It should also cover a case where filtering removes every character. Normal byte-length truncation should still give the same output as before.